When the episode screen stops before its bind to the audio player or audio cache service has finished connecting, the pending connection is never released. That leaks the connection and can leave stale state for the next onStart. The screen should release a pending bind as well as a completed one when it stops.

Today the stop path in Podcast_1620301631_bc1c58ae66_Episode calls unbindService only when serviceBound or audioCacheBound is true. Those flags are probably set in onServiceConnected. A bind can be requested in onStart and still be in flight when the activity stops. In that case neither flag is true, so the connection is never unbound. Android keeps the binding, and the callback can still arrive after stop and fill in a reference the activity no longer expects. The reset block already clears the pending flags together with the bound flags. It just never runs in this case.

The fix is to widen each guard so that serviceStartPending and audioCacheStartPending also trigger the unbind. That reuses the existing reset logic and needs no separate path. The same pattern applies across the sibling podcast activities, with varying names for the pending flag. A test should stop the activity after bind is requested but before the connection arrives. It should check that unbindService is called once, that both flags end up false, and that the next onStart binds again.